Choosing Restart from the pause menu during an Endless game, then confirming with Yes, does not start a fresh Endless game. Restart should begin a clean new Endless run with score, level and tick back at their starting values, so it behaves like a real new game.

In the restart branch of GameState, the code keeps the saved difficulty, calls loadData(1), zeroes score, sets lives to 2 and moves currentState to 8. That path suits the level-based mode, but in Endless (mode 1) it probably leaves level, tick and other per-run state as they were. The fix is to branch on mode == 1 just after loadData. In that branch I set currentState to 8, stop all sounds, and call resetGame and resetLevel so Endless gets its full initial setup, then return before the shared score and lives lines. I am not patching individual fields by hand, because the reset helpers already hold the correct starting values. The other mode keeps its current path unchanged.

The test extends PanicTest's Endless scenario. It sets score to 900, presses RIGHT_SOFT, DOWN, LEFT_SOFT, LEFT_SOFT, and waits for state 3 with subState 0. It then asserts that mode is still 1, tick is 53, level is 0 and score is 0.